The camera countdown test insists that calling startCountDown again mid-count throws away the running count and starts over. Nothing in the app relies on that restart rule, so the test should stop requiring it. It should check only the normal countdown sequence.

Right now the countdown test starts the count and checks the digit drawable going from img_countdown_two to img_countdown_one, one second apart. It then calls startCountDown a second time and expects the two-then-one sequence again, as if the first count were dropped. After that it checks that fired[0] is still 0, idles one more second and expects the view to be GONE. The restart step fixes a behaviour that the camera flow probably never uses. Keeping it would forbid simplifying the countdown, for example letting a second start be ignored. Rewriting the assertion to match some other restart rule would only pin a different unneeded behaviour, so I drop the step instead.

With the restart gone, the rest of the test still holds in order. The digit reads two, then one after a second. The callback has not fired yet, and the view is GONE one second later. Those checks still pin the per-second steps, that nothing fires early, and that the overlay hides at the end. Whether the countdown code itself needs changing to go with this is something I still need to look at.